The app treats every bound device as a watch. Headsets can now be bound too, and screens and features have to behave differently for them. Callers need one plain way to ask whether the current device is a headset rather than a watch.

AppConfigManager holds the AppConfig in memory and in SharedPreferences as JSON, and shared app-level checks are already read from it. The current device is the bound DeviceModel whose MAC matches the last connected one, which DeviceDao.getCurrentDevice returns. DeviceModel now carries an isHeadset flag. Without a shared helper, each caller would fetch the device, null-check it and read the flag itself. I am putting a static isHeadset() on AppConfigManager, next to the other global checks. It delegates to DeviceDao and does not store a copy of the flag in AppConfig, so the answer always follows whichever device is current.

The edge case is that no device is current. That happens when no last MAC is stored, or when that watch is no longer in the bound list. In that case getCurrentDevice returns null and I return false, so the app falls back to watch behaviour. A test should cover three cases: a current device with isHeadset true gives true, a current device with isHeadset false gives false, and a cleared last MAC or an unbound device gives false. Call sites that branch on device type still need to be checked and moved to this helper.